When a logged-in user starts ARS authentication without a resident registration number already supplied, the auth info gets an empty value under that key. The number should come from the logged-in user's session so the ARS step has the data it needs. The SMS authentication screens need the same fix.

In the setup of AuthARS01Fragment, when m주민번호 is empty and isLogin() is true, the code calls mAuthInfo.setData with the key from decodeString(51410, 3, 0) and m주민번호. That branch only runs when m주민번호 is empty, so it always stores an empty value. The comment in AuthSMS01Fragment says this case is meant to fill in the number for logged-in users, but nothing ever gets the number. The value belongs in the login info. So I read it with getLoginInfo().getString using the same key, put it in m주민번호, and pass it to setData.

I make the assignment inline inside the setData call so the one-line if stays one statement without adding braces. The field also needs updating, not just the auth info, because later code in the fragment probably reads m주민번호. AuthSMS01Fragment and AuthSMS02Fragment have the same empty-value bug and get the same fix with their own keys. If the login info has no value for that key, the result is probably still empty, the same as now. A test should check that a logged-in user with no number supplied ends up with the login-info value in both m주민번호 and mAuthInfo.